Several private helpers in the map manager, plus the static `getFactScale` and the stop routine, use vague local and parameter names such as `localIterator`, `localObject1`, `localObject2`, `paramCanvas`, `paramGeoPoint` and `paramInt`. The stop routine also repeats casts to Iterator on a variable that is already an Iterator. This makes the overlay, traffic and timer cleanup loops hard to read and review. I want these names to say what they hold and the redundant casts gone, with the Javadoc `@param` tags kept in step. Map behaviour, bounds checking and cleanup order must not change at all.

The code is correct but hard to read. `drawOverlays` walks `vectorMap` with a variable called `localIterator` and draws each `DtmTileTask` held in `localDtmTileTask` onto `paramCanvas`. `clearOverlays` reuses one `localIterator` across three nested loops over `tileMap`, `labelMap` and `vectorMap`. Inside those loops the values land in names like `localObject1` and `localObject2`, which hide whether they are keys or tasks. `clearTraffic` does the same over `labelMap` and `vectorMap`. The stop routine declares `Iterator localObject1` and then casts it back to `(Iterator)` on every `hasNext` and `next` call. The names say nothing about intent, and it is unclear why they were chosen.

I plan a pure rename, because anything more would widen the review. The iterators become `iterator`, map keys become `key` or `id`, and tasks become `tileTask`, `loadTask` or `dtmTask` after their types. Parameters become `canvas`, `point` and `zoom`. I update the matching `@param` lines in the Javadoc of `isInBounds` and `getFactScale`. I drop the `(Iterator)` casts because the declared type is already `Iterator`. The raw types and casts on the map lookups stay as they are.

The nested loops also suggest restructuring them into for-each loops or separate helpers, so each map is handled in its own flat loop. I am deliberately not doing that here. The current `while (true)` structure decides exactly when each map is cleared and when the method returns. In `clearTraffic` the break hands the reassigned iterator to the second loop. Reshaping that control flow belongs in its own change, where it can be checked on its own. A rename keeps every statement's effect and order identical.

Scoping needs a little care. In `clearOverlays` the iterator variable is reassigned as control moves from one map to the next. It must stay a single variable declared once, not three new declarations. In the stop routine the name `id` is declared twice, once in the inner loop body and once in the outer loop after the inner `if` block. Those are separate scopes, just as the two old `localObject2` declarations were, so the code still compiles. `canvas`, `point` and `zoom` are now parameter names. If the class has fields with those names, they would be shadowed inside these methods. The method bodies only use the parameters, so this is harmless, but I still want a quick look at the fields.

Nothing outside this file should need changes. All the renamed items are locals or parameters, and `getFactScale` keeps its public signature, since a parameter name does not affect callers. The `scheduled` flag handling in `clearTraffic` stays exactly as it is. So do the toast in `isInBounds`, the `updateTileOffsets` call before drawing, and the `started = false` path in stop.

Because behaviour must not change, tests should pin down what already happens. `isInBounds` returns true whenever any of the four bounds is zero or negative. With positive bounds, it returns false for a point whose `lat` or `lon` is strictly outside the range, and true for a point exactly on a bound. `getFactScale` returns the same value as `MapTileCache.getScaleForZoom` for the same zoom. After `clearTraffic`, `labelMap` and `vectorMap` are empty and `tileMap` is untouched. After stop, `timerMap` and `taskMap` are empty. Beyond that, a clean compile is the main check.